The home screen activity is hard to read because its body spells out fully qualified class names where ordinary imports would do. Examples are the RxJava composite disposable, the schedulers, the ReactiveNetwork entry point and the AndroidX Fragment type. It also carries a redundant cast on the data-binding result. Other screens in the app have the same clutter. I want this class cleaned up to match normal Java style: short names, with imports grouped at the top and no needless casts. Behaviour must not change. The network banner, fragment switching and interstitial flow must work exactly as before.

Today HomeActivity declares its disposables field as io.reactivex.disposables.CompositeDisposable, written out in full on both sides of the assignment. showFragment takes an androidx.fragment.app.Fragment parameter, also spelled in full. observeNetwork chains com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork.observeNetworkConnectivity with fully qualified io.reactivex Schedulers and AndroidSchedulers, which makes one very long line. onCreate casts the result of DataBindingUtil.setContentView to MainBinding. The code works, but the noise hides what each line does. The long observeNetwork line is the worst of it, because the subscribe logic that toggles binding.adView visibility on NetworkInfo.State.CONNECTED gets lost behind package paths.

The cause is only in the source form. None of these classes is imported, so every use carries its package. The fix is to import Fragment, ReactiveNetwork, AndroidSchedulers, CompositeDisposable and Schedulers, then use the short names. I'll put the androidx Fragment import next to FragmentTransaction. ReactiveNetwork goes with the other third-party imports, and the io.reactivex group gets its own block. I considered a wildcard import such as io.reactivex.*, but explicit imports fit the rest of the header and make it obvious what the class depends on. I must check there is no name clash. The file already imports nothing else called Fragment, Schedulers or CompositeDisposable in what I see, but I'll confirm before compiling so I don't shadow anything.

The cast on DataBindingUtil.setContentView can go. That method is generic on the binding type, so assigning it to the MainBinding field infers the type on its own. This is a compile-time change only: the runtime object is the same generated binding for R.layout.activity_home. The subscribe call keeps its two lambdas unchanged. They still report failures through the something_wrong toast, and the subscribeOn/observeOn order stays as it is.

The same cleanup applies elsewhere, and I'll do it in one pass so the code base ends up consistent. ScanResultActivity needs the same Rx and ReactiveNetwork imports, and its String.format calls drop the explicit new Object[] wrappers in favour of varargs. HistoryFragment loses its Consumer cast on subscribe, which also makes the List import unused. Its newInstance can return the new fragment directly. PickedFromGalleryActivity and HistoryAdapter get Glide and RequestOptions imports in place of qualified names, and PickedFromGalleryActivity drops its ScannedCodeBinding cast. Any import left unused after this should be removed so lint stays quiet.

Since nothing observable changes, the main check is that the project compiles. A useful test would pin down that the home activity still inflates its binding and shows a fragment in the coordinator_layout_fragment_container on tab selection. It should also check that the ad view's visibility follows connectivity: visible when CONNECTED, gone otherwise. A plain instrumentation smoke test of launching the activity would catch a wrong import or a failed inference. If the short names resolved to a different class, I'd expect it to fail at compile time or at launch.